The home screen has several lifecycle and lookup bugs. The "secondary items" observer is tied to the fragment instead of its view, so it can fire after the view is gone or be registered twice. Select-item analytics look for a section whose id equals the product id, so the wrong list, or none, gets reported. The occasion pager's colour blending reads past the last page. Product view holders are never released, so stale views linger after the view is destroyed. All of these should behave correctly.

Right now `secondaryItems` is observed with `this` as owner, while `highlights` uses `viewLifecycleOwner`. When the view is recreated from the back stack, the fragment-scoped observer survives and a second one gets added. That can also touch views that no longer exist. I'm switching it to `viewLifecycleOwner` to match. In `onItemClick`, the section is picked by comparing `section.id` with `item.id`. Those are different id spaces, so the analytics call probably rarely fires or hits the wrong section. The right question is which section holds the product. I'll match on `products` by converting each one with `toCardItem()` and comparing ids, so the comparison uses the same id the clicked card carries. If a product sits in several sections, `firstOrNull` still takes the first; that is acceptable for now.

In the pager scroll callback, `nextColor` reads `occasions[i + 1]` with no bound check. On the last page that index is out of range. I'll guard with `i < searchPageAdapter.itemCount - 1` and fall back to `curColor`, so the last page just holds its own colour. A null colour still returns early, as the comment says. This assumes `itemCount` matches `occasions.size`, which I should confirm in the adapter.

`productHolders` keeps view holders after the add-to-cart flow finishes, and the comment says they stay in their map and are also reset in `onActivityResult`. Those holders point at views that die with the view. So I'll remove the holder next to the card in both the success and failure paths, and clear the map in a new `onDestroyView`. After that, `onActivityResult` will only hide progress on holders still in flight, which is what it should do. Tests should cover: clicking an item reports the section that contains it, scrolling to the last occasion page without a crash, and no observer double-firing after returning from the back stack.